The data dictionary DAO tests leave two lookups unpinned. Nothing checks what asking for the draft version of a structure name that does not exist returns. Nothing checks that the "Unattached" element search leaves out an element already mapped into a structure. Both behaviours should be fixed by tests.

The lookup test already checks that getDraftVersion("shown") is null when the last version is published. It does not check a name that matches no structure at all. Sibling DAOs are moving to return null for absent rows instead of throwing, as getAnalysisSoftware now does. I want the same contract stated for getDraftVersion("absent"). I still need to look at its body: if it indexes into an empty result, it has to return null there rather than fail.

In the conditional test, I build a Draft structure and map the text element into it with map(ds, text). That is the right moment to check meDao.search(owner, "kw_", "0", "Unattached"). I run it inside inTransaction and copy the results into a final list, since the search probably needs an open session. The test should pin the exact count, which is 2, and should assert that the mapped text element is not among the results. A count alone could still pass if a different element were left out by mistake. The meaning of the "0" argument is unclear, so I'll confirm it in the DAO before relying on it.